The constructors of the remote-setting list items name their parameters `itemType` and `parent`. That is misleading. The int is passed to the base item as an id, and the item's real view type is fixed elsewhere. The string is the label text shown for the row. Rename these parameters consistently across all item classes so readers stop mistaking the id for the view type and the label for a parent reference.

In RemoteSettingPortItem the constructor takes `int itemType, String parent` and forwards both to BaseMultiItem. `getItemType()` ignores that int, though, and always returns `R.id.remote_setting_port_item`. Its comment even says the view type is fixed whatever was passed in. So the name `itemType` suggests a meaning the value does not carry here, and `parent` is really the row's label. The same pattern repeats across the sibling items: switch, spinner, text, time text, seek bar, QR code, skip, sub, selection, recycler, rec channel, and three-spinner. The switch item also has int overloads that resolve a string resource id into the label.

I am renaming the parameters to `id` and `labelText`, and to `labelId` where the int is a string resource id. I am also updating the comments that mention the old names, such as the port item's getItemType note and the QR item's initial content text. This is a rename only: the forwarded arguments, order, and behaviour stay the same. Java callers are probably unaffected because parameter names are not part of the call signature. The base class's own parameter names still need a look for consistency. No behavioural test changes, and compiling is the main check.